LogMessageBuilder is scattered across several packages: util.text, common.util.string.builder, shared.strings.builder.helper, app.log and app.util.text.log. Each copy has a different factory name: create, start or begin. The same two-step string building looks different in every file, which makes call sites hard to read and change. We want one import location and one factory name used everywhere.

Today LotteryQueryCurrentStatisticEncoder imports LogMessageBuilder from util.text and calls create("&apiVersion=").append(apiVersion). Other files reach the same helper through common.util.string.builder, shared.strings.builder.helper, app.log or app.util.text.log, using create, start or begin. The result is always the same kind of chain: a seed string plus appends, then toString, or a StringBuilder used further, as in DTDownloadGroupResponse. I am consolidating on app.util.LogMessageBuilder with a single newBuilder factory. I'm not keeping create, start and begin as aliases, because that would leave the inconsistency in place.

In this encoder I change the import and the one call. The parameter string must stay exactly "&apiVersion=" followed by the value, so the API request is unchanged. The other encoders, decoders, data types and UI classes get the same switch. I still need to check that no caller of the old packages remains before deleting them. A test should check that newBuilder("&apiVersion=").append(2).toString() produces "&apiVersion=2".